The privacy-updated dialog still depends on the shared kit's privacy policy span. Tapping the policy title there should behave the same way as the policy link on the first-run auth screen, so both places open the privacy policy page through one app-owned mechanism.

Right now PrivacyUpdatelDialog makes the policy title clickable with the shared kit's PrivacyPolicySpan, constructed from the dialog fragment itself. The surrounding code moves the policy links into the app's own receipt.app.core.ui.main package. NoticePrivacyPolicySpan there takes an Activity and calls ContainerActivity.startPrivacyPolicy. AuthActivity already uses the Notice spans, so the dialog should use the same one rather than keep the old import alive.

Since the new span wants an Activity, I pass getActivity() instead of this. That is probably non-null while the dialog is shown and its content is set up, but it is worth a look in case the text can be built before the fragment is attached. The comment already warns that a missing title gives position -1 and setSpan throws, and that stays as it is. LinkMovementMethod is still needed for taps to land. A test should check that tapping the title launches the privacy policy page.